When an event is built from the render context's root config, the code reads the status-record extension instead of the extension that actually holds event data. Events therefore come back wrong or empty. Event locations should be populated from the event's own extension data.

Right now buildEvent takes renderContext.root, checks it is non-null, and picks ConfigRoot.statusRecordExtension. It then calls root.e on that extension and looks up extension.d in root.z. The lookup machinery is fine. The fault is which extension it uses: the status-record one is probably shared with another builder and was reused here by mistake. Every event therefore reads status data, or nothing, from the field map. I could add a separate lookup path just for events, but the existing pattern of e() followed by a key lookup in z already works. The smallest correct fix is to point buildEvent at the extension for the event field, which is ConfigRoot.extension25000019.

That constant has to exist on ConfigRoot, with the right key and value type. The value type must still fit what the rest of buildEvent expects, and that needs a look. I also need to check any other caller that uses statusRecordExtension where it really means event data. A test should build a root that has the event extension set and confirm that buildEvent returns a NamedLocation with those values. It should also check that data stored only under the status-record extension is not picked up.